The constant for the microseconds-since-1970 date format in HPDATECONVERT is misspelled as MPE_TUNE_STAMP, though it means a time stamp. The typo leaks into code and comments wherever the format is handled. Callers who pass this type code or read the code expect the format to be called MPE_TIME_STAMP, so the name should be spelled that way, with no change to its value or to how conversions behave.

The public static final int that stands for format code 1, documented as microseconds since 0hrs 1-Jan-1970, is named MPE_TUNE_STAMP. "TUNE" is clearly a typo for "TIME". The name is used in three places. The first is the switch on outType that clears the output to zero or blanks after a conversion error. The second is the switch in the input-parsing path, which divides the value by 1000 to get milliseconds and adds it to ERA_1970_01_01. The third is setCalendar, which subtracts the era and multiplies by 1000. A comment in the parsing path also repeats the wrong name.

I want a plain rename to MPE_TIME_STAMP. The value stays 1, so any caller that passes the numeric type code keeps working and the switch dispatch doesn't change. I considered keeping the old name as a deprecated alias, but I'll simply rename it. I'm told no other code file changes along with this, so nothing else in the project needs updating. I'll update every case label and the comment in this file so the class compiles and reads consistently.

There's no behaviour to pin down beyond what exists today. A test could check that MPE_TIME_STAMP equals 1. It could also run a round trip: 86400000000 microseconds parses to one day after the local epoch, and setCalendar writes back a value whose low three digits are zero. A conversion error on this output type should still clear the output to zero.